The theme composition locals on ChipStyles have misleading names. mediumSpec actually holds the colour scheme, highSpec the shapes and lowEmphasisSpec the typography. Every call site reading MTColors from "mediumSpec" is confusing to read and easy to misuse. The locals should be named for what they provide.

Right now the summary row reads its text colour by consuming ChipStyles.mediumSpec and casting the result to MTColors to take onSurface. Every colour lookup across the UI code works the same way. ThemeLocals and LocalAppShapes likewise cast highSpec to ShapeScheme and lowEmphasisSpec to TypographyScheme. Nothing about a "spec" hints at colours, and a reader could easily grab highSpec expecting colours and hit a cast failure at runtime. I'm renaming the fields to colorsLocal, typographyLocal and shapesLocal rather than only adding comments or aliases. Aliases would leave two names for one local. Comments would not help at each consume site.

This is a pure rename. Behaviour should not change, because each site still consumes the same local object. I need to update every reference in one pass, including SettingsContentLambda, UiPanelsUncalled, TextEditorAdapter and the other files not shown here, and I still need to search for any stragglers. A build plus a quick render of a themed screen should confirm that colours, shapes and typography resolve as before.